The service class that forwards drama and Kuaishou content requests to PangleContentADHelper no longer matches that helper. Several calls use helper method names the helper does not expose, and some callback signatures disagree on nullability or listener type, so the module fails to compile. The service should forward every request to the helper's current API and pass nullable single-item results through unchanged, so drama and Kuaishou lookups build and behave as the helper defines them.

Today the service forwards to helper methods that the helper does not have. requestDramas calls helper.requestDramas, but the helper has a requestDrama overload that takes a List<Long>. requestAllDramaPage calls helper.requestAllDramaPage, but the method is requestAllDrama. Three signatures also disagree. The helper's requestDrama(context, Long, ...) and requestKsDrama hand back nullable DramaInfo? and TubeInfo?, yet the service declares non-null listener types. createKsPageSimple takes a GZKsContentPage.InteractListener and returns a PageHolder, while the service still passes a LoadListener. The helper is also now reached through getInstance() as a function, which keeps the existing getInstance() calls valid.

I could wrap the nullable results and drop nulls inside the service. I'd rather widen the service overrides to nullable types so a missing drama or tube reaches callers as null and is not swallowed. That means the interface these methods override must widen in the same way, and every implementer and caller of requestDrama, requestKsDrama and createKsPageSimple has to handle null and move to InteractListener. Those still need a look, since they live outside this class. A test should check two things: an unknown drama id reaches the listener as null, not as a crash, and the list-based requestDramas path still returns all matched DramaInfo entries through the helper's list overload.